When a live-tracked game's claim has already been ended on the server before the player saves the post, for example because the session was stopped on another phone, nothing checks what the player sees next. The "game finished" dialog should appear, and confirming it should take the player to the series for that game, with the finished score shown. This matters because the flow starts from a state where another device has already ended the claim, and it should not leave the player stranded or lose the game. A regression test should cover this path end to end.

PlayTabTest already drives live tracking through helpers such as throwBall and startLiveTracking, and it checks that the feed shows a post like "Twelve in a row". Nothing covers the case where the claim disappears from under the app. I want a test for this: the game is tracked, the session is stopped locally, and the claim is deleted on the server before the player presses save. After saving, the play_game_finished dialog should appear, and its positive button should lead to SeriesActivity.

To set this up I throw one ball, start live tracking, then throw eleven more strikes with pin mask 0x3FF. That makes the first game a perfect 300 and starts a second game. I wait for the compose text "Game 2" as proof that tracking has moved on. Then I tap "Stop the live tracking play session" and wait for postText, the post composer. To act as the other phone, I need the claim id. The app probably keeps it in default shared preferences under ACTIVE_GAME_DATA as JSON with a claimId field, so I read it from there with JsonParser and PreferenceManager. It is better to get it from the stored state than to copy the app's logic. I then call DELETE on the center's claim as "ola" with discardGames=false, so the games survive and the series still exists. With discardGames=true there would be nothing to open, so I should not use that.

After clicking saveAction I wait until the latest ShadowAlertDialog is showing. I match the title against the resource string, not a hardcoded text, so the test works in any locale. Then I press BUTTON_POSITIVE and wait for an activity that is a SeriesActivity and shows "300". Checking for "300" confirms that the right series opened with the finished game in it, not just any series screen. The assertion message dumps the visible texts, which makes a failure easier to read.

The test needs imports for PreferenceManager and SeriesActivity. JsonParser, ShadowAlertDialog, AlertDialog, shadowOf and api probably exist in the file already and still need a check. If the app does not yet handle the ended claim this way, the test will fail, and that failure shows where the production code needs work.